A CompoundTextView toggles on every touch release, even when the finger slides outside the view first or the view is disabled. It should behave like a standard check box: show its pressed state and toggle only when an enabled view is tapped and released within its bounds.

Right now onTouchEvent ignores everything except ACTION_UP. On that event it lazily creates a PerformClick, posts it, or calls performClick directly if posting fails, and it always returns true. Nothing checks whether the pointer is still inside the view, whether the gesture was cancelled, or whether the view is enabled. So dragging away and lifting still toggles, and a disabled view still clicks. The pressed state is also never set, even though the comment claims the post is there so it can draw first.

I want to delegate to super.onTouchEvent, which already handles pressed state, slop, cancel, the enabled check and posting performClick, which toggles. Rewriting those checks by hand would only duplicate it. For View to consume every touch the way a check box does, the view has to be clickable, so I call setClickable(true) in the constructor after the attributes are read. The mPerformClick field and the PerformClick class probably become unused and need a look so they can be removed. A test should confirm that a release inside the bounds toggles exactly once, and that a release outside, a cancel, or a disabled view leaves the checked state alone.